The secret-code end screen fragment still works against a binding class and view fields with short, meaningless names (R3, o0, j0, l0, m0). That makes it hard to tell which view gets the share, action-button or copy click. The popup and related screens are moving to descriptive binding names. This fragment should do the same, so its inflation and click wiring read clearly. The screen must behave exactly as it does now.

Today onCreateView inflates the layout through R3.o0(inflater, container, false) and returns binding.root. The setup code then calls binding.r0 with the screen type: finish screen when finishScreen?.text2 is null or empty, timer screen otherwise. After that it attaches onShareClick to j0, onActionButtonClick to l0 and onCopyClick to m0, and ends with trackScreenView. The behaviour is fine, but the names say nothing about the views. I'm switching to the named SecretCodeEndScreenBinding, which FinishScreenBinding now extends and which exposes titleText, messageText, buttonText and other views. Inflation goes through its standard inflate factory rather than a second hand-written helper, and the import follows the same bindings package the update-version popup now uses.

The risky part is the field mapping. I'm keeping the click handlers in the same order: share on titleText, the action button on messageText, copy on buttonText. I still need to check that these really are the views j0, l0 and m0 pointed to. FinishScreenBinding binds titleText to the action button name and buttonText to the finish-screen text, so the names don't obviously match the handlers. The r0 call stays as it is, and I need to confirm the new binding type still provides it. A test should inflate the fragment with both screen types and assert that each of the three views fires its expected handler, and that the correct screen type reaches the binding.